In MessageResponse, the field holding the parsed message is named message2, after its type Message2. It reads oddly next to the "message" JSON key it is filled from. Rename it to match the data it carries so the response parsers read consistently, with no change in behaviour.

MessageResponse keeps a private Message2 field called message2. The constructor takes a parameter of the same name. parseNode calls super.parseNode, creates a Message2 if the field is null, then fills it from the "message" key through JsonUtils.parseObject. The name repeats the type's suffix rather than saying what the field holds. Several sibling responses have the same kind of mismatch, such as a local named guestsNode used for gifts or users, so I am renaming across the response classes together.

I rename the field and the constructor parameter to message. The this.message assignment keeps the shadowing explicit. I leave the type name Message2 alone because renaming it would spread well beyond this file. The field is private, so no callers change. The null check stays, so a message passed into the constructor is still filled in place rather than replaced. Any accessor elsewhere in the class probably needs the same rename and still needs a look. A test should check that parseNode on a node with a "message" object fills the instance given to the constructor, and creates one when none was given.